The modify-phone presenter that verifies the old number sends SMS codes through our own request wrapper instead of the accounts SDK's SMS sender. The wrapper is used inconsistently across the phone and email presenters: builder and method names differ from file to file, and each captcha or verify-token path has its own method. We want this presenter to send codes with the SDK's sender directly. It should keep the same condition, scene, auth key and listener, the same send priority, and the same voice/resend behaviour, so the wrapper can be retired and SMS sending behaves uniformly.

Today the presenter lazily builds a SmsRequester through SmsRequesterBuilder with setCondition, setAuthKey, setScene and setListener, then reuses it for every send. On each call it applies resendFlag through setResend and then picks a path. If captchaToken, captchaVd and the app id are all non-empty, it calls sendWithCaptcha with the web captcha values and verifyType. Otherwise, if verifyType is non-null, it calls sendWithVerifyType. Failing both, it calls send with captchaSc and captchaUc. Every path passes a trailing null.

The sibling presenters show the trouble with the wrapper. One uses SmsRequester.Builder with setAuthKey and setVoiceCode. Another uses SmsRequesterBuilder with setClientAuthKey and setSmsScene. Method names such as sendWithSlideCaptcha and sendWithCaptcha mean different things in different places. I am moving all of them to SendSmsCode from the SDK. Its Builder takes condition, clientAuthKey, smsScene and listener. It has setVoiceEnable for the voice flag and two send overloads. The six-argument send takes q, t, vd, captcha token, app id and vt. The five-argument send takes q, t, sc, uc and vt. I could keep the wrapper and only align its names, but that keeps a second API alive for no gain.

Mapping the calls needs care. The web-captcha branch becomes the six-argument send with verifyType last, and the trailing null goes away. The verify-type branch becomes the five-argument send with null for sc and uc. The captcha branch is the five-argument send, as it already was. resendFlag goes to setVoiceEnable, which matches how the change-bind presenter passes its voice flag. I will keep the order of the conditions unchanged, and keep the set-once sender and the per-call flag. The field type, the import, and the now-unused request.SmsRequester import change with it. The other presenters are being moved the same way. Whether the wrapper class itself can be deleted still needs a look for any remaining callers.

A test should build the sender only once and confirm that setVoiceEnable receives resendFlag on every send. For each branch it should check which send overload is called and with what arguments. The verify-type path must pass null sc and uc plus the vt. The captcha path must pass captchaSc, captchaUc and null. When the captcha values are present, the six-argument call must win over a non-null verifyType.